The size limits used when checking and transforming outgoing files are looked up with the wrong key. FileTransferTransformer passes the message's limitType to getMaxFileSize and getMaxImageSize. The configuration interface says the argument is the transfer's technology. A message sent over one technology can therefore be checked against another technology's file and image limits. Oversized files may then slip through, or valid ones be refused. The limits should follow the technology the message actually goes over.

In FileTransferTransformer, both size-check paths fetch the configuration holder from FileStoreHolder and cast it to FileTransferConfigurationsImpl. The cast throws ClassCastException if the holder is another type. They then ask for the maximum file size and maximum image size using chatMessage2.limitType. The FileTransferConfigurations interface documents its parameter as the transfer's technology. So the lookup key is probably a different concept that only happens to be an int. The raw-size check and the transformation choice both depend on these two values. A wrong key gives wrong limits everywhere downstream: what counts as too big, which sizes are offered, and whether the original file appears under NONE.

The fix is to pass the message's tech field in both places. Adding a mapping from limitType to a technology would hide the mismatch instead of removing it. Other callers need the same correction so every caller keys limits the same way. ChunkSizePolicy currently passes chatMessage.category. ResizeTask passes the conversation's subscriptionId. Both should use tech. I still need to check that every message reaching these methods has tech set. If the field can hold an unset default value, the configuration may return an unexpected limit. ResizeTask treats zero as "no limit", so that value is worth watching.

A test should set up a configuration whose limits differ by technology and build a message whose tech does not match its old limitType value. It should then assert that both the size check and the transformation list use the limits for tech. The assertion should cover both file and image limits, for the paths with and without transformations.